The shared compose components name their parameters inconsistently. StatefulLayout takes its view state as `state`, and other components use names like `onBackBtnClick`, `dragHandle` and `html`. Callers should see consistent, descriptive parameter names across the UI kit, so StatefulLayout's input should be named `viewState`.

StatefulLayout currently takes a `state: ViewState` and switches on it inside a centered Box. It calls content() for ViewState.Content and passes the smart-cast value to LoadingScreen, ErrorScreen or EmptyScreen. The name `state` is vague in Compose code, where "state" usually means a State holder or something remembered. The sibling components are being aligned to clearer names at the same time (`onBackClick`, `onClose`, `header`, `content`, `text`), so I'm renaming this parameter to `viewState`, which matches its type. This only renames; the branching and the Box alignment stay as they are.

Kotlin smart casts on a function parameter still work after the rename, so the `is` branches can pass `viewState` directly. Callers that use the named argument `state =` will stop compiling, so I need to search for StatefulLayout call sites and update them. Positional callers are unaffected. Tests don't need to change beyond those call sites; a compile check across the modules is the real verification.